The form-option search screen still uses the old typed list adapter, with its generic item type and its submitItems call. The shared list adapter is becoming untyped, so this screen has to match. Otherwise it stops compiling, while the other search screens move over.

This activity holds a `BindingItemAdapter<FormOption>` and pushes the current options with `submitItems`, passing a copy from `options?.let { it.toList() }`. It is one of several search screens built on that adapter. The sibling vehicle-model and company screens are moving to an untyped `BindingItemAdapter` that takes its rows through `setItems`. So here I drop the type argument on the field and switch the call to `setItems`. The copied list and the empty-view logic just before it stay the same.

The sibling screens also rename event fields like `requestToken` to `request` or `target` and cast `event.items`. Nothing in these hunks touches events, so that does not apply here. With no element type on the adapter, the binding or click side probably gets `FormOption` back only by a cast. The adapter's setup elsewhere in this file still needs a look. A test should confirm that a null or empty options list still shows the empty view and clears the list.